StoreApproveBean refers to its own nested BankBean and ZizhiBean types by the fully qualified form StoreApproveBean.BankBean and StoreApproveBean.ZizhiBean inside the class itself. This is redundant and noisy. The field and accessor declarations should read cleanly without changing the class's behaviour or public API.

Inside StoreApproveBean, the fields bank and zizhi, their getters and their setters all spell out the nested types as StoreApproveBean.BankBean and StoreApproveBean.ZizhiBean. Within the enclosing class, the simple names BankBean and ZizhiBean resolve to the same nested types, so the qualifier is only clutter. Dropping it changes no signatures at the bytecode level, because the types are identical. Callers elsewhere that write StoreApproveBean.BankBean keep compiling as they are.

The one thing to check is that nothing else named BankBean or ZizhiBean is imported into this file. Such an import could shadow or clash with the nested names. The imports I know of include java.io.Serializable, but I still need to look over the full import list. I keep the nested class definitions and the Serializable contract as they are. A test has little to pin down beyond compilation, plus a round trip through setBank/getBank and setZizhi/getZizhi that returns the same instances.